Video players take their volume from the helper's ratioSystemVolume, but the value comes as a percentage. For example, system volume 7 out of 15 gives 46.67 instead of about 0.47. Players need a 0..1 ratio so that playback volume follows the system volume correctly.

Today the refresh code reads the current and maximum STREAM_MUSIC volume from the AudioManager and stores currentSystemVolume * 100f / maxSystemVolume in ratioSystemVolume. The doc comment even calls it a percentage. The players pass this value straight to setVolume, both on play and when mute turns off, and those calls expect a 0..1 ratio. So any non-zero system volume gives a value far out of range. The fix is to drop the factor of 100 and divide currentSystemVolume.toFloat() by maxSystemVolume. The float conversion matters, because integer division would truncate to 0 or 1. I also need to correct the comment and the example to 0.4667.

The -1 sentinel before the first read stays as it is. Callers that reach ratioSystemVolume before a read would still get -1, and that probably needs a look. Other users of this value should be checked for any that assumed a percentage. A test should pin down that 7 of 15 gives about 0.4667, that 0 gives 0, and that the maximum gives 1.